The `oo00OooO` string-lookup helper is moving out of `ooOooo0o.oOOo000.oo00OooO` to a new home in another package. Every caller, including the search-key check in `SearchTextListener`, must use the new location. Each lookup must return exactly the same value as before, so the visible behaviour stays the same.

`SearchTextListener` runs two lookups to decide whether the uninstall-size text becomes visible. The first checks whether `mSearchKey` contains the result of `oo0000O0(byteArrayOf(), 27)`. The second does the same with `oo00OooO(byteArrayOf(), 214)`. The text is shown only when the key is non-empty and contains neither. Only the `oo00OooO` lookup is relocating. `oo0000O0` stays where it is, so the first check keeps its current call. I redirect only the second call to the helper's new fully qualified path and keep the empty byte array and index 214 unchanged.

I could leave a forwarding function in the old object so callers need no edits. I prefer pointing each caller straight at the new location, because the old entry point can then probably go away cleanly. That means the same update in every other `oo00OooO` caller across the project, with `SlotKey` also losing its `internal` modifier. The `!!` on `containsSecond` and the visibility branch are untouched.

A test should confirm that index 214 returns the same string through the new path, so the show/hide outcome for a given search key does not change.